Too many callback interfaces in the app share the method name onResult. Effect-playback callbacks, face verification, share and pay callbacks are hard to tell apart, and implementations are easy to confuse. Each kind of callback should use a distinct method name that matches its purpose.

Today EnterEffectView reports back through callback.onResult(...). It does so in several places. It reports false when no effect is played at the start. It reports true in the SVGA onFinished handler after hiding the container. It reports false in both catch blocks and in onError. The effect callback type is EffectCallback, and its method is now onComplete(boolean played), where played means the effect actually played. So every call site here has to move to onComplete and keep exactly the same true or false values.

This is a pure rename, with no change in behaviour. The other callbacks are being renamed alongside it: share results move to onShareResult, pay results to onPayResult, and the face-verify implementations to onResult. LiveModeView's anonymous EffectCallback probably needs its override renamed too, and I still need to check that. A test should check that onComplete fires exactly once per path. It should fire with true only after onFinished, and with false on the no-effect path, on onError and on exceptions.